The thermal imaging guide dialog still depends on packages and classes that have been moved or retired. These are the old `router.AppContext` import, the `ThermalDetailActivity` screen and the `GuideViewHolder` banner holder. Other callers of the thermal flow, such as the guide preferences, now open the thermal camera screen. The dialog should do the same. Its banner should reuse the shared content image holder, and it should read the app context from its current package. Then the thermal entry point compiles and lands users on the same camera screen from every path.

Today the dialog builds its guide banner with a `BannerAdapter` typed on `GuideViewHolder`. It inflates the thermal guide item layout for each page and skips null entries in `onBindView`. On confirm it checks `AppContext.getStatsProvider().isEnabled()`. If that is true, it starts `ThermalDetailActivity` and sets a flag. Otherwise it writes the guide preference as false. Either way the dialog closes. The problem is that `AppContext` now lives under `app.router`, and the thermal screen the rest of the app opens is `ThermalCameraActivity`. `ThermalGuidePrefs` has already switched its intent to that activity, so the dialog is the odd one out.

The smallest fix is to repoint what the dialog references and leave its logic alone. I update the `AppContext` import and target `ThermalCameraActivity` in the enabled branch. I swap the banner's holder type to `ContentImageViewHolder` in the generic parameter and in both overrides. That holder takes the inflated view in its constructor just as the old one did. I still need to check that it exposes the same image view the bind code uses. I don't restructure the adapter or the stats-provider branch. The disabled path and the dismiss-on-both-paths behaviour stay as they are.

The new target activity may expect extras. `ThermalGuidePrefs` passes `needLoadInterAd`, and the dialog passes nothing. That probably needs a look so the camera screen copes with a missing extra. A test should pin down three things. With the stats provider enabled, confirming launches `ThermalCameraActivity`. With it disabled, no activity starts and the preference is written false. Banner pages bind a drawable through the new holder without crashing.